The process-comment list in the class comment fragment misbehaves when a request finishes after the list has changed. A failed load-more leaves the footer spinning and the page counter one page ahead, so the next pull skips a page. Editing or deleting a comment acts on whatever row sits at a stored index when the reply arrives. After a refresh or another deletion, that can update or remove the wrong comment. A failed delete also gives the user no feedback. Edits and deletes should always hit the comment the user picked, and load-more failures should recover cleanly.

In the failure path, the fragment clears `isLoadMore` or `isRefresh`, checking load-more first. In the load-more case it only clears the flag. It never rolls back `PAGENO` and never calls `pullToRefreshNotice.onPullUpRefreshComplete()`. I assume the page number is advanced before the request goes out, which is why the next attempt skips a page, but I should confirm that where the request is built. The fix is to decrement `PAGENO` and complete the pull-up in that branch, which also stops the footer spinning.

The edit callback calls `mClassCommentListAdapter.changeComment(changePosition, comment)`. `changePosition` is a field, so the callback reads its value when the reply arrives, not when the request was sent. Delete has the same problem in two steps. `ShowDelCommentDialog` captures the position when the dialog opens. `delComment`'s success handler then calls `toplineBeans.remove(position)` with that position, even though a refresh or another delete may have shifted the list in between.

The sibling assess fragment freezes `changePosition` into a local before sending its request. I could do the same here, but a frozen index is still wrong if the list is reordered or shrinks while the request is in flight. The comment id is stable, so I'll capture the id instead and resolve it to a current index with a small linear lookup over `toplineBeans`. That lookup runs when the dialog is confirmed and again inside each success callback. If the id is no longer in the list, for example because a refresh dropped it, the code does nothing rather than touching a neighbour. The list is short, so a linear scan costs nothing.

`delComment`'s `onFail` is empty. It should show a toast built with `R.string.err_code_is` from "删除失败" and the error's type code, matching how other errors are reported. The empty-list check after removal stays as it is.

A test should check three cases. First, that deleting or editing after the list has shifted affects only the row with the matching id. Second, that a vanished id is a no-op. Third, that a failed load-more restores `PAGENO` and completes the pull-up.